Several package-private methods on AREmojiProcessor have names that say the opposite of what they do. For example, the "is render ready" check actually reports whether the avatar is unreachable, and "paused" flags actually enable movement. Readers of the touch-handling code get misled. The methods should be renamed to match their behaviour, with no change to runtime behaviour.

Right now isRenderReady() returns render.checkUnreachable(). The handler's onSingleTapUp returns false when it is true, and its comment says taps are ignored "while render is ready", which is backwards. The other three methods have the same kind of problem. setRenderTarget only forwards to render.setTouchPoint. setHandlerPaused(isPaused) calls emojiHandler.setMoveEnabled, and the render thread passes hasPlanes to it, so true means "movement allowed", not "paused". setRenderEnabled(isPaused) calls render.refreshTouch. The handler passes true on a press that hits an object and false while dragging or on release. That flag reads as an avatar-moved indicator, so I'll name the parameter avatarMoved, though what refreshTouch does with it still needs a check.

I'll rename each wrapper after the call it delegates to: checkAvatarUnreachable, setTouchPoint, setMoveEnabled and refreshTouch. I'll also fix the parameter names. I could invert the booleans to fit the old names, but that would touch every caller's logic and risk flipping behaviour, so renaming is the lower-risk choice. The null guards and the comment that refreshTouch needs a started render thread stay as they are. The callers in AREmojiHandler and AREmojiRender must be updated, including the tap comment. Tests should pin down that tap suppression, touch-point forwarding and the move-enable calls behave exactly as before.